The location callback interface is called `LocationCallback2`, which says nothing about its purpose and reads like a leftover. It should get a descriptive name that marks it as the result callback for region and address queries. Every `LocationProvider` implementation, including the one `AreaManager` registers, must keep compiling.

Right now `AreaManager` registers an anonymous `LocationProvider` on `LocationConfig.INSTANCE`. Its `loadRegion` and `searchAddress` overrides take a `LocationCallback2` parameter and just call `onResult(null)`. The Kotlin interface is being renamed to `LocationQueryCallback`, with the same package and the same single-result contract where the result may be null. The `LocationProvider` signatures change to match. After that, this Java file breaks on its import and on both override signatures. I could add a Kotlin typealias to keep the old name working, but Java callers can't use a typealias, and a typealias would only keep the vague name around. A clean rename is the better fix.

The change here is small. I swap the import and the two parameter types and leave the stub behaviour alone, so both methods still deliver null. I'm keeping the parameter name `locationCallback2` for now to limit churn, though it's worth tidying later. The separate `LocationCallback` import is a different type and stays. Any other implementers or callers of the old name elsewhere in the project still need a look. The check that matters is that the project compiles and that `loadRegion` and `searchAddress` still hand null to the callback.